On the user profile page, picking a large photo for upload never triggers compression, so big images go up as they are. When compression or the upload itself fails, nothing happens on screen and the user is left waiting. Large images should be compressed, and both kinds of failure should show a short message to the user.

In the file-info callback, size is computed as Math.floor(res.size / 102400) / 10. If res.size is in bytes, that is roughly megabytes with one decimal place. The code then compares it against qualitySize * 1024, where qualitySize is 4. That converts the limit to megabytes a second time, so the threshold becomes about 4096 MB and compressImage is effectively never called. The fix is to compare size directly against qualitySize, which makes the 4 mean about four megabytes. Photos above that go through compressImage, and the rest go straight to uplaodImage as before.

Both fail callbacks, in uni_compressImage and in the upload, are empty closures. For the upload, the toast is probably showing a loading state while the request runs. I first call that.toast?.hide, then show "网络连接失败" with duration 300. For compression, I show "图片压缩失败" with the same duration. A test should check a file just over and just under four megabytes, and that each failure path shows its message.